The bank details response model, BankDetailsResponse with its nested PaymentAccount, marks its fields with annotations named sg.a_2 and sg.c_2. From these names nobody can tell which JSON library reads them or what each one means. The model maps the "code" and "data" keys and each account's payment mode, account name and number, bank name, IFSC code, UPI, Aadhaar front and back images, and PAN. Those mappings should be declared with the standard Gson expose and serialized-name annotations. Every JSON key and field must stay exactly as it is today.

Right now every field in BankDetailsResponse and its inner class PaymentAccount carries two annotations. One is sg.a_2 with no argument. The other is sg.c_2 with a string argument that matches a JSON key such as "code", "data", "ac_name", "ifsc_code" or "adharFront". The shape is clearly an expose marker plus a serialized-name marker. With those names, though, anyone reading the model has to guess which library parses it. Several other response models in the project, like the two StatusResponse classes, FileInfo and LinkItem, are getting the same treatment right now. I want the bank model to match them.

I could add imports for Expose and SerializedName, as LinkItem does. Here I'll use the fully qualified com.google.gson.annotations names inline, the way the StatusResponse and FileInfo models do. That way the import block at the top of this file stays untouched, and the only edits are to the annotation lines. The class has an ArrayList import near the top, and it can stay as it is.

The main risk is a typo in a key. Each string must stay byte-for-byte the same, including the odd spellings "adharFront" and "adharBack" and the snake_case keys "ac_no" and "bank_name". Any mismatch would leave a field null without any error. I also need to check that every field keeps both annotations. That matters if the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, because a field without the expose marker would then be skipped. A good test deserializes a sample bank-details JSON with code, a data array and one fully populated account. It then checks each PaymentAccount getter returns the expected value.